The Ixnozo repository interface leaves the RendaTec draw-result calls and the Keno Ekspres last-draws call typed as a raw Flow. Callers get no compile-time check on what the flow emits and have to cast blindly. That is already causing friction as the view model moves its last-draws state to a new UI model. These three calls should declare the result type they actually emit.

Today fetchRendaTecDrawResult, fetchRendaTecExternalDrawResult and fetchLastDrawsResult all take a `Continuation<? super Flow>` with no type argument. Other methods in the same interface already carry full types, for example postMega536NewTicket with `Flow<Resource<DrawTicketModel>>`. So the repository contract is inconsistent, and consumers lose type information.

The view model is switching its lastDrawsState to `UiState<List<KenoEkspresLastResultedDrawUiModel>>` and maps through toUiModel. That mapping only type-checks cleanly if the repository promises a list of KenoEkspresLastResultedDrawModel. So I am typing the two RendaTec calls as `Flow<Resource<RendaTecDrawResultModel>>` and fetchLastDrawsResult as `Flow<Resource<List<KenoEkspresLastResultedDrawModel>>>`. This needs imports for those models and java.util.List.

I am not touching the other raw-Flow methods, such as fetchMega536LastDrawsResult and fetchBrasaTraDetail. Their element types need separate checking, and widening this change risks breaking callers I haven't reviewed. The implementing class probably needs its signatures updated to match, and any caller that cast the raw flow should be checked. A test should pin down that a fake repository returning these typed flows feeds the view model. In particular, lastDrawsState should receive the mapped UI list for a Success resource.